Loading a bitmap from the app's assets sometimes gives no image. If the first read attempt fails, the fallback decodes a stream that is already partly consumed. Also, a starting inSampleSize of 0 is never increased on retry, so out-of-memory retries never shrink the image. Both paths should recover properly.

In the first hunk, if the initial read throws, the catch block builds a fresh BitmapFactory.Options and calls decodeStream on the same `is`. That stream has already been read, or is in an unknown state, so the fallback decode probably returns null or garbage. I want to close the existing stream if it is non-null and reopen the asset through context.getAssets().open(assetPath) before decoding. Reopening can throw IOException, so I catch it, log it via Logger2 with StackTraces.stackTraceToString, and leave bm as whatever it already holds. Because `is` is reassigned, the finally block closes the new stream, not the old one.

In the retry loop, the out-of-memory handler doubles inSampleSize with a shift. Shifting 0 gives 0, so every retry decodes at full size and none of them helps. I take Math.max(1, inSampleSize) before shifting, so 0 becomes 2 after the first retry. The comment saying 0 stays 0 needs to be updated to match. Tests should cover two things: a failed first read still yields a decoded bitmap, and a starting inSampleSize of 0 grows across retries.